Opening another person's contact list can show my own friends instead of theirs. Once I have viewed someone else's list, my own list can also show their contacts. The friend cache should only ever hold the signed-in user's contacts, and loading or saving another account's contacts must not touch it. An empty stored map should not count as a usable cached result. Separately, sorting a mix of cloud and non-cloud contacts can produce an inconsistent order. New friends should come first in a stable, well-defined way whatever the contact type.

Right now `getCloudContactMap` returns `ContactCache.getInstance().getFriends()` whenever that cache is non-empty, and it never looks at `showAccountId`. So a request for any account gets the signed-in user's friends. When the cache is empty, it loads the file for `showAccountId` and then unconditionally calls `setFriends` with that map. Viewing someone else's contacts therefore seeds the shared cache with their data. `saveCloudContactMap` has the same problem: it writes into the cache for every `personId`. On top of that, `getCloudContactMap` never returns null, because a missing file yields a fresh empty `HashMap`. That makes the `contactMap != null` check in `loadContactMap` always true, so `onCacheLoaded` fires with an empty map as if it were a real cache hit.

My fix is to compare the requested id against `AccountManager.getInstance().getAccountId()`. The shared cache is read and written only when the ids match. Other accounts always go straight to the per-account file through `FileUtils`, and that file is still saved for every `personId`. I considered keying the cache by account id instead. But `ContactCache` holds a single friends map, and other code probably relies on that shape, so limiting it to the current user is the smaller change. The existing quirk stays as it is: a missing file stores null in the cache for the current user, while the caller still gets an empty map. The cache comment should say that the cache now applies only to the current user. In `loadContactMap` I also require the map to be non-empty before treating it as a cache result.

The comparator only applies the new-friend rule when both contacts are `CloudContact`. With a mix of types, ordering becomes intransitive. For example, a new cloud contact ranks ahead of an old cloud contact, but comparing either against a plain `BaseContact` skips that rule entirely. The code's comment admits this and sets `useLegacyMergeSort` to avoid an exception. Instead, I treat any non-`CloudContact` as "not new". Then every pair is ranked by the same key, the order is a consistent total order, and either sort algorithm accepts it. I leave the property assignment in place and just correct its comment. Whether setting a global system property there is wise deserves a separate look.

Tests should cover four things. Loading another account's map must return that account's file contents even when the current user's cache is populated, and it must leave the cache unchanged. Saving another account must not alter the cache. An empty stored map must not trigger `onCacheLoaded`. Finally, sorting a list that mixes new cloud contacts, old cloud contacts and non-cloud contacts must put all new cloud contacts first and return the same result across repeated runs.